Fetching a table's array convertor gives back a wildcard type. Every caller that wants a convertor for a known record type, such as VideoInfo for a follow table, has to cast it by hand. Callers should be able to ask for a typed convertor directly, so generic readers and writers stay clean.

Right now getArrayConvertor looks up the ConvertorFactory for dataMode through ConvertorFactoryRegistry. It returns the factory's ArrayConvertor<?> for tableName, or null with a warning when either step finds nothing. Because ConvertorFactory itself declares ArrayConvertor<?>, the wildcard leaks into every caller. Generic classes like DbQuery<T> and DbInsert<T> can't feed the result to convert or queryList without an unchecked cast at each site.

I'll make the method generic in T and do the single unchecked cast inside it, suppressing the warning there. The factory keeps its wildcard signature, since it maps table names to different record types and can't know T. Type inference at the call site picks T. That means a caller that names the wrong type for a table only fails later with a ClassCastException. The null returns stay as they are, so callers still have to check for null. A test should confirm that a registered table yields a usable typed convertor and that unknown modes or tables still return null.